The list of selected pictures (the one feeding the banner-style picker with a trailing "add" slot) is built on its own picture model from a separate media package. The rest of the picture flow works with the items the picture scan produces. Every hand-off has to translate between the two, and the list cannot take scan results directly. I want the selected-picture list to hold the same picture items the scan yields, through its whole public surface: construction, adding, deleting, JSON export and item lookup. Picked pictures should then flow straight in and out without conversion.

SelectPicList extends BannerDataSource typed on SelectPic. It keeps the chosen photos in mInnerPhotos and caps them at mPhotoMaxLimit. It marks the trailing "add" cell with the sEmpty instance, which isAddPic compares by identity, and itemAt returns that sentinel at the last index whenever needShowAdd holds. getInnerPhotos hands out a copy. getInnerPhotoJson walks that copy and quietly skips any photo whose toJson throws JSONException. Everything is typed on SelectPic, so anyone holding a PictureScanTask.PictureItem has to convert it before it can go in.

The cause is a model mismatch rather than a logic fault. The picker's data is PictureItem, and this list speaks a different type. I could keep SelectPic and add conversion in callers, or wrap one type in the other. That leaves two parallel picture models, with duplicated fields drifting apart, and a translation step every time a photo moves in or out. Retyping the class on PictureItem removes the seam. This covers the generic parameter, the sentinel, the inner list, the constructor taking an inner list, addPhotos, deletePhoto, getInnerPhotos, isAddPic and itemAt. All the counting and add-slot logic stays exactly as it is.

Retyping places some requirements on PictureItem that I need to confirm. The sentinel is created with new PictureItem(), so it needs an accessible no-argument constructor. getInnerPhotoJson calls photo.toJson() inside a catch for JSONException, so PictureItem needs a toJson that can throw it, or the catch will not compile. deletePhoto probably removes through the list's equality, so I should check how PictureItem defines equals. Otherwise two scans of the same file may not match and the delete may miss. The sentinel itself must keep relying on identity only. An ordinary PictureItem that happens to look empty must never be treated as the add slot.

Callers have to move too. Whatever constructs the list with an initial ArrayList, calls addPhotos or deletePhoto, or reads itemAt and getInnerPhotos to bind views currently deals in SelectPic. All of those need to pass and receive PictureItem. Consumers of the JSON array from getInnerPhotoJson may expect SelectPic's field layout. I'll check whether PictureItem's toJson produces what they read.

A test should pin down several behaviours. Constructing with an inner list of PictureItem keeps them in order. addPhotos ignores null or empty input. While below mPhotoMaxLimit, itemAt at itemCount() - 1 returns an item for which isAddPic is true, and a fresh PictureItem is never taken for the add slot. deletePhoto removes the matching item and ignores null. getInnerPhotos returns a copy, so changing it leaves the list unaffected. getInnerPhotoJson yields one entry per item whose toJson succeeds.